The match header lacks an entry point that draws the score row with the two teams' flags on either side. Today there are only bare score-row entry points. The match content needs one call that lays out the first team's flag, the score with its labels, and the last team's flag, with the favourite team's flag ringed. It also has to recompose correctly on its own when its inputs change.

Today `d_2` has two entry points, `f` and `x`, and both forward straight to `MatchScoreRow.scoreRow`. That draws only the score and its labels, with no team flags, so callers that want the header row (flag, score, flag) have nothing to call. `MatchScoreRow` is gaining `teamsScoreRow`, which builds that row. It sizes the flags at 42dp, or 32dp when compact, and falls back to the empty team when `match.teams` has no first or last entry. I am adding a static `g` on `d_2` that wraps it. Unlike `f` and `x`, `g` opens its own restart group and registers `ComposableMatchContentLambda` in mode 1 as the update scope, passing the same match, flags, half-time list, compact flag and `changed`. That way the row can be re-run by itself rather than only with its parent. `MatchActionButton` in the other new file uses the same lambda class in mode 2 for the flag.

The update scope needs an unchecked cast to `Function2`, so the method carries the suppression. I also guard against `endRestartGroup` returning null, which happens when the group is not restartable. Mode 1 in the lambda has to call `d_2.g` again with the captured arguments. That dispatch still needs a look. A test should pin down three things: flag order and size in compact and normal rows, the empty-team fallback, and that recomposition through the scope reproduces the same row.